AlarmReceiverRunnable depends on the datatransport AlarmManagerSchedulerBroadcastReceiver only to read one static field in its default branch, and the value is then discarded. That import ties the class to a library it doesn't need. The runnable should run without that dependency and still do nothing for every kind.

Right now run() switches on kind. Cases 0, 1 and 2 just break. The default branch reads the static field AlarmManagerSchedulerBroadcastReceiver.a into a local, receiverValue, which nothing ever uses. So the only effect of the default path is touching that class. That may force it to load and run its static initialisation, but the comment calls it only a read. I'll drop the read and the import. After that the default branch does nothing, like the other cases, and the comment should say so.

I'm keeping the switch instead of collapsing run() to an empty body. That keeps the change small and leaves the structure in place in case kinds get real work later. Other files exist too, so I still need to check whether any of them depended on this class triggering the receiver's initialisation. A test should check that run() completes for kinds 0, 1, 2 and some other value, such as 3 or a negative number, without loading the datatransport class.